The progress bar's hito marker only appears if the layout explicitly sets the show-hito attribute. When a layout gives a hito value but leaves that attribute out, the marker stays hidden. If no explicit choice is made, the marker should show whenever a positive hito value is configured.

Right now, when the styled attributes are read, `showHito` falls back to its own current value if `GoalProgressBar_progressbar_show_hito` is absent. So the class default wins, regardless of whether a hito value exists. I want the fallback to be `this.valorHito > 0`, so a positive hito shows the marker by default. An explicit attribute in XML still overrides it either way. A zero or negative value stays hidden unless the layout forces it on. This is a one-argument change, and it is simpler than adding a separate flag or changing the field's declared default.

The new fallback depends on ordering. `valorHito` has to already hold its XML value when this line runs. If it is read later in the same block, the check would see the field's initial value instead, so I still need to check where it is assigned. It is also worth confirming whether setting `valorHito` in code later should update `showHito`. Tests should cover three cases: a positive hito with no show attribute gives a visible marker, a zero hito gives a hidden marker, and an explicit false with a positive hito keeps it hidden.